The debug screen still gets its "Smart DNS" row from the old SmartDnsResolver. The rest of the app now gets a device's region and admin code from IpInfoService, so this screen should use the same query. Then developers see the same data the app works with. Today the row can also show an unhelpful object dump instead of the values. Once the query finishes, the row should plainly show the region and admin code. It should still show nothing while the query is pending or if it fails, and the fragment should still not be kept alive by a late callback.

Right now the fragment calls SmartDnsResolver.resolve with the context, a null key, 2, a NetResultListener, null, and finally NetworkMonitor's current network type. NetResultListener holds the fragment through a weak reference. When a result arrives and it is not equal to the current one, the listener posts an UpdateAdapterTask. That task writes netResult on the UI thread, and the "Smart DNS" item renders it through StringUtils2.resultToString. The field, the callback type, the onResult signature and the task's field all use SmartDnsResolver.Result, so switching services means changing every one of them together.

IpInfoService exposes queryIpInfo and a Callback with the same onResult(Object key, Result) shape. That means the weak-reference listener and the UI-thread posting can stay as they are, with only the types changed. The query takes the current network rather than the network type, so I switch to NetworkMonitor's getCurrentNetwork. I should confirm that this returns the exact type queryIpInfo expects and that the meaning of the 2 argument carries over. For the display, I could format region and adminCode inside the fragment. It is better to give IpInfoService.Result its own toString returning "region=..., adminCode=...", so every caller gets the same readable text. The row can then go through StringUtils2.toStringOrNull rather than a resolver-specific helper. I still need to check that toStringOrNull handles null by returning null.

Null matters in two ways. netResult is null until the callback posts, and the service reports null when every attempt fails, so the row must handle both without throwing. The listener skips the refresh when the new result equals the current one. I need to check whether IpInfoService.Result defines equals. If it does not, the comparison is probably by identity, and every callback triggers a refresh. That costs little, but it should be a known choice. The "Smart DNS" label itself stays as it is for now.

A test should check three things. First, the item's value is null before any callback and after a null result. Second, once a Result with a region and adminCode arrives, the value reads "region=<n>, adminCode=<code>". Third, a callback that arrives after the fragment is gone does nothing, because the weak reference has been cleared.